Hovering the help icon next to a group's title in the wizard shows a tooltip popup that is meant to close itself after its timeout. Today, if I move away and hover again within that window, the old popup's timer fires later and closes the new popup early, so the help text disappears while I'm still reading it. The icon's hit area also seems tied to the wrong spot rather than where the border is drawn. I want each popup to stay up for its own full timeout, and the help to appear when the pointer is over the drawn icon.

In WizardTitledBorder, showing the popup creates a fresh java.util.Timer and schedules a TimerTask that calls hidePopup after the timeout, which defaults to 10000 ms. Nothing cancels that task. If the pointer leaves, hidePopup runs and clears toolTip, and a new hover opens a new popup. The first task still fires on the timer thread, outside the Swing event thread, and hides whatever popup is current at that moment. Separately, paintBorder places the icon and helpRectangle at getTitlePosition() plus the title width plus 10, with y fixed at 0, instead of using the x and y the border is painted at. The hit test in mouseMoved then does not line up with the drawn icon.

I'll switch to a javax.swing.Timer held in a field, set it to not repeat, and start it when the popup shows. hidePopup stops it before hiding, so a stale timeout cannot reach a later popup, and the hiding runs on the event thread. I'll also compute iconx from x and icony from y, and draw and store the rectangle from the same values so they match. The comment's example needs to refer to the border's origin x.

The test in PanelTest shows the dialog and paints the first WizardGroupPanel immediately so helpRectangle exists. It finds the icon's x from the title font width of "Specifications" plus an offset, then sends MOUSE_MOVED events on the event thread. Hovering should show a JToolTip, and moving down to y 40 should hide it. After a 5 s wait it hovers again and waits another 6 s. That is past the first popup's 10 s timeout but short of the second's, so a tooltip must still be showing.